The make-settlement screen has a callback named onClose, and a comment saying it closes the whole screen. In practice the card sheet's setting button uses it to open the add-card flow: the nav host wires it to navigate to AddCard. The name and comment mislead readers and tests. Rename the callback so it says what it does, fix the comment, and keep behaviour unchanged.

Today MakeSettlementScreen takes an onClose lambda. Inside the card bottom sheet, one of the sheet's callbacks calls onClose() and then sets openCardBottomSheet to false. The comment there claims this dismisses the whole screen. But AppFinanceNavScreen passes navItems.navigateTo(AppFinanceNavItems.AddCard) for onClose, so the real effect is going on to add a card. The fix is a rename to onAddCard plus a comment saying the sheet's setting button leads to adding a card and closes the sheet. Behaviour stays the same.

I considered keeping the name and only fixing the comment. That would leave every call site still saying "close", so a rename is better. The nav host's named argument has to change with it. The test passes the lambda by position, so only its local list needs renaming, from closed to addCardOpened. The test still asserts that, with no card, tapping the empty card and the reload button never fires the add-card callback. I also need to check for any other callers of MakeSettlementScreen.